In AreaKCareTest, the step that edits a health intervention plan is flaky. After the form is submitted and the back end stores "电话随访" as the intervention method, the test waits for "电话随访" to appear anywhere on screen. The edit form still shows that text, so the wait can pass before the form closes and the list refreshes. The following delete step then searches the whole window for the plan's row and can land on the wrong view. The test should continue only once the list itself shows the updated plan.

Right now the test waits for the store to hold the new interventionMethod, then calls waitForText(a, "电话随访"). After that it finds "低盐饮食，每日食盐少于5克" in the decor view and walks up the parents until it reaches a RecyclerView child, which it treats as the row. The store changes before the form has received its answer and closed. Because the still-open AddOrUpdateHealthInterventionPlanFragment shows the same method text, waitForText succeeds straight away. The row search then runs while the form may still be on screen, so it can find the form's text field or climb without ever reaching a RecyclerView.

I want the test to wait for the actual screen change. First it waits until findResumed returns null for AddOrUpdateHealthInterventionPlanFragment and returns a HealthInterventionListFragment. Then it takes that list fragment's view and awaits, using AreaJFollowupTest.await, a row for the plan whose texts contain "电话随访". That checks the list has reloaded, not just that some text exists somewhere. The delete step uses the same row(list, …) lookup instead of the hand-written parent walk, so it is scoped to the list. This needs an import of HealthInterventionListFragment. I should also check that row and texts are available to this test class and return null when nothing matches.

The same race of "the form shows the value too" probably exists in other areas. The organization switch and teleradiology request tests get the same treatment: wait for the form or switch page to close before checking the screen underneath. The test should pin down three things: the form is gone, the list row shows the new method, and delete acts on that row.